A signed-in user set up by one lesson quiz test is still signed in when the next test runs, so later tests do not start from a clean state. Separately, a practice chat call made before its socket has begun opening fails at once instead of waiting for it. Each test should start signed out, and calls should wait for a socket that is not yet open.

Today `SocketSession.request` waits on `opened` for up to 30 seconds only when `state == 2`. Any lower state goes straight to the check and fails with "Socket is not connected", even though the socket may be about to open. I will wait whenever `state < 3`, which covers every state before open. `runCatching` still swallows a timeout, and the `state == 3 && open != null` check still fails if the socket never opens. States from 3 up are not waited on. The doc comment needs to say the same. I still need to check that no state below 3 means "closed for good", because that case would now cost the full wait.

In `LessonQuizzesTest`, `lesson(..., signedIn = true)` leaves a user on `FirebaseAuth`. `tearDown` should clear `currentUser` before it closes the database, so the next test starts signed out. The refused-chat test moves from lesson 26 to 29, probably so it no longer shares a lesson with another test. It should still show "The chat could not be reached", show it again after "Retry", and then let skip go on. The `AiTutorViewModelTest` names should say that init fails because nobody is signed in, not because the socket cannot be reached.